Many UI labels in the app are set by passing an already-built string through a `String.format` call whose only pattern is "%s". This happens in the test dialog, in the storage footer size label and in the lock dialog's placeholder password. The call adds nothing. It makes each line harder to read, costs a needless formatting pass every time a label updates, and leaves stray `Locale` imports behind. It also implies there is formatting where none exists. The labels should be set straight from their strings, and the text users see must stay exactly the same.

Throughout TestDialog, every label goes through `String.format(Locale.ENGLISH, "%s", x)`. That covers the button captions passed to `addButton`, such as "orientation" and "message". It also covers the progress texts on the rescan, setup and clear-cache buttons, the analytics toggle caption, and both branches of `updateServerStatus`. With a single "%s" and one String argument, the result is just that argument. The locale has no effect because there are no numbers or dates to format. Each call is an identity wrapper with extra work and noise. StorageFooter does the same thing around its `formatBytes` result plus the optional "+". LockDialog does it around the "12345678" placeholder, without a locale.

The fix is to pass the string straight to `setText` or `addButton`. I could move the concatenations inside a real format pattern, for example "open %d" with the port, or "Analytics %b". That would change how the code reads without any gain, and it would put locale-sensitive number formatting back exactly where the locale argument is the only thing making the output stable. Plain concatenation of an int or boolean into a String in Java does not depend on the locale. So dropping the wrapper keeps output like "open " followed by the local port, and "Analytics true" or "Analytics false", the same as it was.

One edge case is the argument type. `String.format("%s", obj)` would turn a null into the text "null". Every argument here is a literal or a concatenation that yields a non-null String, so the behaviour is the same. Another is escaping. Because the text is passed as an argument and not as the pattern, a "%" in it was never read as a format specifier. Passing it directly keeps that. Nothing in these strings would need escaping either way.

After the edit I need to check imports. StorageFooter uses `Locale` only for this call, so that import goes. In TestDialog I still need to check whether `Locale` is used anywhere else in the file before removing its import. Leaving it unused would only cause a warning. Removing it while it is still in use would break the build. I should also scan for any other "%s"-only wrappers nearby so the cleanup is complete. But I won't touch format calls that have real patterns.

There is no behaviour change to test directly. A useful check is a UI or unit test that confirms the button and label texts. Examples are "Resetting" changing to "Resetting Done" after the background task posts back, the server button showing "localhost" when no server is running, and the analytics caption flipping with `IntentActions.adsEnabled`. The storage footer should still show the formatted size with the trailing "+" only when folders or menus are counted. The lock dialog should still fill in the placeholder when a password hash exists.